When a new software install starts from the source page (after a finish, a "new", or the wizard reopened), values from the previous run stay in the form. A fresh install should start with a clean form. Stepping back to the source page should still keep what the user entered.

SourceAllStateFunction currently extends NoActionStateFunction. On entering the SOURCE_ALL state, its enter logic only records a new start time on the SoftwareInstallForm, so whatever the form held from an earlier install carries into the next one. The source page is where every install begins, so the form should be reset there. Switching the superclass to InitialStateFunction gives me its enter behaviour, which probably resets the form. I still need to check what that enter does.

Resetting unconditionally would be wrong, because SOURCE_ALL is also reached by a step back from later or failed states. So I call super.enter(form) only when getSubmitParam() is not SoftwareInstallStateMachine.ST_PREVIOUS. The start time is still set every time. A test should cover three things: after finish or new, the fields are empty; after "previous", the entered install directory and source survive; and the start time updates in both cases.